The app hard-codes its server address throughout the code. Image URLs, download links and API endpoints each build their own full address, and different screens point at different hosts. In this resource-centre cloud fragment, the subject list, the resources for a subject, the advert list and the advert images all carry their own literal host. Moving to another server, or keeping screens in step, means hunting down every literal. All requests and image loads should use one configured server address, so the server can be changed in one place.

Right now the fragment builds every address by hand. The advert image is the literal host concatenated with `imgUrl`. `getSubjectsRes`, `getResBySubject` and `getAdvList` each pass `DhNet` a full URL that includes host, the `/jymis` context path and the endpoint. Other screens in the app do the same, and they don't even agree on which host. Some use one address and others use a different one. The real problem is the scattering: there is no single source of truth for where the server lives.

I'll import `HttpConfig` and use two bases. `HOST_URL` is the bare host, for relative resource paths such as images and downloads. `HOST_API_URL` already includes the context path, so endpoints become only "/appres/…" or "/appAdv/…". I keep two constants instead of one because image paths are appended right after the host, while API calls need the context path. One base plus string surgery at each call site would just spread the duplication again. This depends on a convention. `imgUrl` must still start with a slash, as the existing comment says. Neither base may end with a slash, or the joined URLs get a doubled separator.

The same swap has to happen in every other class that embeds the host: chat adapter, work submission, resource details, person info, topics, and probably more. WorkSubmitActivity's `replaceAll` strips the host from submitted HTML. It has to use the same `HOST_URL` that was prefixed on insert, or the stripping silently fails. A test should check that each built URL equals host or API base plus the relative path, with exactly one slash at the join.